IsoDayOfWeek still imports DayOfWeek and the enum-entries helpers from relocated, non-standard packages. It also builds its error message through an AppCallbacks helper. It should depend on java.time and kotlin.enums directly, so it compiles against the standard libraries without that glue. The message text and the 1..7 behaviour must not change.

Right now ofIsoNumber rejects any isoNumber below 1 or at 8 and above. Its message is built with AppCallbacks.appendInt, which appends the number after the prefix "Expected ISO day-of-week number in 1..7, got ". DayOfWeek comes from j$.time, and EnumEntries/EnumEntriesKt come from a bare enums package. The other classes are moving off AppCallbacks too. FieldIndexErrors, for example, now throws a dedicated exception. So I'll switch the imports to java.time.DayOfWeek and kotlin.enums, and replace the helper call with plain string concatenation. The range check and the MONDAY-to-SUNDAY mapping stay as they are.

Concatenating the prefix with the number keeps the same text, as long as appendInt really did append the int after the prefix. A test should check that 1 gives MONDAY and 7 gives SUNDAY. It should also check that 0 and 8 throw IllegalArgumentException with the exact message ending in the number. Other callers of AppCallbacks still need a look before that class can go.